Pull-to-refresh in TotalTopCompanyAdapter loses a result that the listener delivers right away, without waiting. The adapter marks itself as refreshing only after the listener returns, so the delivered data is overwritten and the refresh state gets stuck. A refresh answered at once should be kept, just as a slow answer is.

Today, when a pull is accepted, the adapter disables loading, calls refreshListener.refresh(), and only then sets flag to REFRESHING and calls notifyDataSetChanged(). The comment says the result must arrive after this call. If a caller answers synchronously, for example from a cache, its addItems or setRefreshClose resets flag first. Then flag = REFRESHING overwrites it. The footer stays hidden and later pulls are refused because flag is still REFRESHING. The fix is to set flag before calling refresh(), so a synchronous answer writes last, and to reword the comment to match.

I could require callers to post their answer asynchronously. But that keeps the fragile contract the comment already warns about, and a simple reorder removes the need for it. The same ordering appears in several other adapters, including the two InterviewAdapter copies, CollectAdapter, AddListAdapter and the wrapper and decorator adapters, so all of them get the same reorder. The rejected-pull branch is left unchanged. A test should use a refresh listener that calls addItems or setRefreshClose inside refresh() and check that flag is no longer REFRESHING afterwards and that a second pull is accepted.